ConsumerAdapter is typed against the unclear interfaces ou2 and zu2. Because of that, callers that hold an ordinary Kotlin one-argument function, such as the inbox and timeline widget actions, cannot pass it in directly. It should accept and expose standard, readable types.

ConsumerAdapter today implements ou2 and keeps its action as a zu2. Its run method reads the arity and passes the stored TimelineTaskViewEntity to consumer.invoke, returning Unit. Nothing in its behaviour depends on zu2 beyond that single-argument invoke. On the Kotlin side, the widget code is moving its onAction parameters from rk3 to (Any?) -> Any?. These Kotlin lambdas compile to kotlin.jvm.functions.Function1, so the Java adapter should take Function1. That lets them go straight through without a wrapper. The interface it implements becomes ValueProvider, which is the readable name for the no-argument contract it fulfils.

I am keeping Function1 raw rather than generic, because the surrounding code passes untyped values. The arity switch stays as it is. All users of ou2 and zu2 probably need a look so they accept ValueProvider and Function1, and I have to check that ValueProvider declares the same method ou2 did. A test should confirm that each arity calls the function once with the bound entity and returns Unit.